Several branches of the multi-purpose `TaskRunnable` point at types and members that don't match the libraries the app actually links against. These include a loader callback, a drag helper, a download task and exception, an API client type, and a handful of short, unclear member names on `BottomSheetBehavior`, `TextInputLayout`, `StaggeredGridLayoutManager`, `Toolbar` and the fragment classes. As a result the class can't be built against the real AndroidX, Material, ExoPlayer, Play services and video-cache dependencies. Each `taskId` branch should target those real classes and keep doing the same job at runtime.

Today `run()` switches on `taskId` and casts `target` to whatever each branch expects. Several of those casts and calls don't resolve against real library types. Case 1 casts to a `LoaderTask`. Cases 4 and 6 use a `DragHelper` with a no-argument `continueSettling()`. Case 8 uses `DownloadTask` and `DownloadException`. Case 22 holds an `ApiClient`. Other branches reach for members whose names are unclear: `IXM`, `Fds` and `XC4` on `BottomSheetBehavior`, `QtN.QEl_2` on `TextInputLayout`, `iCX()` on the staggered grid manager, `gDT()` on `Toolbar`, and `Mof`, `Wv7()` and `h9M(true)` on fragment types named `nkP` and `QQj`. None of these map to anything callable, so the file doesn't build.

The fix is to name the real types and, for each unclear member, work out which real member it corresponds to from how it's used.

Where a public API exists, I use it:
- Case 1 becomes ExoPlayer's `Loader.ReleaseCallback`.
- Case 19 becomes `Toolbar.showOverflowMenu()`.
- The bottom-sheet state check becomes `getState() == 2`.
- `ViewDragHelper.continueSettling(true)` replaces the old no-argument call.
- Case 22's client becomes `Api.Client`.

The remaining members are private or package-private in the libraries: `setDragState`, the behavior's `viewDragHelper` field and `setStateInternal`, `endIconView`, `checkForGaps`, `mAnimationInfo` and `ensureAnimationInfo`, and `FragmentManager.execPendingActions`. I can't edit those classes. Subclassing doesn't help either, because the targets are instances the framework created. So I go through two small reflective helpers, `callPrivate` and `fieldOf`, statically imported from `TrackInfoFactory`. That keeps every reflective call a one-liner and leaves the dispatch shape untouched.

Reflection brings its own edge cases.

- `fieldOf` needs to walk up the superclass chain. The `Fragment` or `TextInputLayout` passed in is probably a subclass, and the field is declared on the base class.
- `callPrivate` takes the declaring class explicitly for that same reason. It also has to match boxed arguments to primitive parameters: the `0` passed to `setDragState`, the `int` passed to `setStateInternal`, and the `true` passed to `execPendingActions`. A naive `getDeclaredMethod` lookup with `Integer.class` would fail.
- Case 28 calls `.getClass()` on the result of `ensureAnimationInfo`, so the helper must return the method's value rather than `void`.
- `endIconView` may not live directly on `TextInputLayout` in every Material version. That needs checking against the version in use.
- If shrinking is enabled, these names need keep rules, or the lookups fail at runtime rather than at build time.

Other code has to line up too. `ProxyCache` needs to carry whatever case 8 touches, such as `errorCount`, and `ClientConnection.client` has to be declared as `Api.Client`. The helper methods in `TrackInfoFactory` also need to exist: `callPrivate` with a signature that accepts a `Class`, a target, a name and varargs, and `fieldOf` with one that accepts a target and a name. These are changes elsewhere that I still need to confirm.

Tests should drive `TaskRunnable` with specific `taskId`s and real targets:
- The settling branch on a `BottomSheetBehavior` should either re-post while the drag helper is still settling or end in the target state once settling finishes with the state at 2.
- Case 7 should click the end icon.
- Case 28 should populate animation info only when it was already non-null.
- The default branch should flush pending fragment transactions.
- Case 8 should count a thrown `ProxyCacheException` in `errorCount` and still reach the `finally` release.
- A reflective lookup of a missing name should fail loudly rather than silently doing nothing.